The DCE benchmarking screen has several reliability problems. Its statistics counters (decoded, result, discarded and not-filtered counts, and the total time) are updated from background callbacks and reset from the UI. Those updates can race, so the reported numbers drift. The background thread pool keeps running after the activity is destroyed. A failed JPEG encode leaves the output file stream open. The list of saved cache files comes back in whatever order the filesystem returns it, not in the order the files were written. I want accurate counters, clean teardown, no leaked streams, and a file list ordered by last-modified time.

Right now textResultCallback increments decodedNum, and when results arrive it adds the unboxed Long from userData to totalTime and bumps resultNum. All of this happens with no synchronization. The frame filter path increments notFilteredNum or discardedNum the same way. The reset handler zeroes all six fields from the UI side. These run on different threads, so increments can be lost, and a reset can land halfway through a callback's update.

I'll guard every touch of these fields with the activity instance as the monitor, synchronized on MainActivityForDCE.this. I considered switching to AtomicInteger/AtomicLong. That would fix each counter on its own, but not the pairing of totalTime and resultNum, or the reset of all six at once. A reader could still see totalTime updated without resultNum. One monitor keeps the pair and the reset atomic, and the fields keep their plain types. Other readers of the fields probably exist, such as whatever computes meanTime or displays the stats. Those still need a look to see whether they should read under the same lock. In the callback I only move the counting into the block. The null/length check is repeated outside, so the result handling that posts every fifth index to the main thread stays outside the lock. The existing comment about userData throwing ClassCastException or NullPointerException moves with the cast. That behaviour is unchanged. The cast now happens inside the synchronized block, so a throw still exits cleanly and releases the monitor.

The reset block also gets wasTimerRunning = false. Otherwise a stale value from the previous run can carry over into the fresh session.

In onDestroy I'll call threadManager.shutdown() before super.onDestroy(), after the reader cleanup. Then no new save tasks start after teardown. shutdown rather than shutdownNow lets queued saves finish instead of interrupting file writes midway. I still need to check that tasks which finish after destroy don't touch views.

For the image save, the comment notes that only IOException is caught. So if compress throws something else, such as an unchecked exception, fos is never closed. I'll wrap compress, the timing log and flush in try/finally with close in finally. The flush stays in the try. I'm not switching to try-with-resources because the surrounding code is written in the older style, and I'm not sure the minSdk allows it.

The file listing method splits each name on the first dot and returns it. I'll sort the File array by lastModified with Long.compare before that loop. That adds imports for Arrays and Comparator, and the early return when the directory is empty stays ahead of the sort. Files with equal timestamps keep their relative order from the original listing, because Arrays.sort on objects is stable. That's acceptable, but worth knowing. lastModified returns 0 for unreadable files, so those sort first.

A test should run many concurrent callback invocations and check that decodedNum equals the call count, and that resultNum and totalTime match the calls that had results. It should also reset mid-stream and confirm no counter ends up inconsistent with the others. It should check that the listing returns names in write order. It should make compress throw and verify the stream is closed.